The live player screen drives the Aliyun video player through single-letter class and method names such as `g`, `a(...)`, `d()`, `e()`, `i()` and `q()`. Nobody can tell from reading it which call starts, pauses, stops, resumes or checks playback, or which listener is being registered. It is also tied to a player library build that exposes those names. The screen should use the player SDK's public, named API (`AliyunVodPlayer`, `AliyunLocalSource` and the named `IAliyunVodPlayer` listener interfaces), with playback behaviour unchanged. The goal is code that is readable and maintainable against the documented SDK.

Today `LivePlayerActivity` holds its player as a field of type `g`, built with `new g(this)`. Every interaction is an unclear single-letter call. Six different `a(...)` overloads attach listeners. `a(true)` turns something on. `a(holder)` and `a()` deal with the surface. `d()`, `e()`, `i()`, `c()` and `f()` are called from pause, stop, resume, the prepared callback and the 511 "network is poor" branch. `b(100)` runs on `CMD_VOLUME`, and `q()` gates the once-a-second timer repost. The source is built through `com.aliyun.vodplayer.media.b.a_2`, and the listener classes implement `IAliyunVodPlayer.g`, `.f`, `.o`, `.h`, `.i` and `.l`. Since `a(...)` is overloaded so heavily, nobody can check which listener goes where without reading each argument type.

My fix is to move the whole screen onto the named SDK surface, mapping each call to its meaning from context. The player becomes `AliyunVodPlayer`. The `a(...)` listener calls become `setOnFirstFrameStartListener`, `setOnInfoListener`, `setOnPreparedListener`, `setOnErrorListener`, `setOnCompletionListener` and `setOnStoppedListener`, in the same order as today. `a(true)` becomes `setAutoPlay(true)`. The surface calls become `setDisplay(holder)` and `surfaceChanged()`. `d`, `e`, `i`, `c`, `f`, `b` and `q` become `pause`, `stop`, `resume`, `start`, `reset`, `setVolume` and `isPlaying`. The source is built with `AliyunLocalSource.AliyunLocalSourceBuilder`: `setSource(mUrl)`, then `build()`, then `prepareAsync(source)`. The listener classes implement `OnErrorListener`, `OnCompletionListener`, `OnStoppedListener`, `OnFirstFrameStartListener`, `OnInfoListener` and `OnPreparedListener`, and their method bodies stay as they are. I considered wrapping the player in a small adapter class of my own, but that adds a layer without need. Calling the SDK's own names directly keeps the screen readable and matches the SDK documentation.

The flow must stay the same. `setDisplay` is still called with the current holder immediately, and again in `surfaceCreated`. Autoplay is still on, and `onPrepared` still calls `start()`, just as it does now. `start()` still builds the source from `mUrl` alone, so `mUrl` still has to be set first. Both `stop()` and `destroy2()` still stop the player. `onResume` still resumes it, and the error dialog's button still resumes it. `onPause` still pauses it only when it is neither stopped nor already paused. The timer runnable must keep reposting only while `isPlaying()` is true, or the once-a-second loop will change behaviour.

One call, `aliyunVodPlayer.u()` (commented as clearing the cached video), has no obvious named equivalent to me right now. I am leaving it as it is in this pass, and it still needs a look against the SDK to confirm it resolves on `AliyunVodPlayer`.

Outside this file, the player dependency probably needs to move to an SDK build that exposes these named classes, and other screens using the old names will need the same treatment. Those still need checking.

A test should pin down several things. All six listeners are registered on init, and autoplay is enabled. `start()` prepares a local source carrying exactly `mUrl`. Pause, stop, resume and reset map to the expected player methods at their call sites. `CMD_VOLUME` sets the volume to 100. The timer repost stops once `isPlaying()` turns false. Under a mocked player, the 511 info code resets the player and starts the retry timer.